The Area model's equals, hashCode and toString depend on a few small helper classes whose names (j_2, b_2, d_2) say nothing about what they do. Reading or checking these methods means opening those helpers. Other models such as BroadcastData, Address, UuidRef, ItemRef and CartModifier have the same problem. I want these methods to use the standard Kotlin runtime null-safe equality and plain StringBuilder or arithmetic code, so they read on their own. Behaviour must not change: the same equality rules, the same hash values that the existing comment describes, and the same toString text.

Area's equals compares id as a primitive and then sends each nullable field through j_2.a: name, minAmount, fee, type, color, center, radius, path and feeType. The name j_2.a is unclear, but from its use it is clearly a null-safe equality check, so Intrinsics.areEqual can take its place in each call. The import changes to match. hashCode starts its chain with androidx.activity.b_2.a(this.name, this.id * 31, 31). The comment above it gives the rule: start from id times 31, add name's hash, or 0 when name is null, then multiply by 31. Its example, 100 with a null minAmount giving 3100, fits that rule. I will write that step as plain arithmetic in the same shape as the following steps for minAmount and fee, so the whole chain follows one pattern.

In toString, a single d_2.f call appends type, ", color=", color and ", center=" in that order. A chained builder.append gives the same text. The fields before and after already use builder.append directly. A null field still prints as "null", because StringBuilder.append(Object) does that. I am not adding a helper of my own. A local utility would only move the same opacity somewhere else, while the Kotlin Intrinsics class is already a known dependency.

The other models get the same treatment. BroadcastData, Address, UuidRef, ItemRef and CartModifier switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Address also uses DefaultConstructorMarker in its Companion constructor. BroadcastData and Address get explicit append chains in toString. I still need to search for any remaining uses of these helper classes before deciding whether they can go. A test for Area should fix hashCode for a case with a null name and other null fields, check that equal objects give equal hashes, and compare the exact toString text with type, color and center both set and null.